When the audio screen is opened with an auto-play request, it always starts the requested or first track. This happens even when the service is already playing, or is paused on this same playlist. That interrupts the user's current playback or discards their paused position. Auto-play should start only when it does not override what the user is already doing.

When the service binds, the activity checks two things. If autoPlayTrack is non-negative, it calls playTrack with that index. Otherwise, if autoPlayFirstTrack is set, it calls playTrack(0). It then clears the flags so a later rebind does not play again. It never looks at the service's state, so opening the screen while audio is running restarts playback from the chosen track.

I'll compute a single condition, canAutoPlay, before both branches. It is true when audioService.isStopped(), or when the service isPaused() and the activity's playlist does not match audioService.getPlaylist(). The intent is that a pause on some other playlist can be replaced, while a pause on this playlist keeps its position. Java gives && precedence over ||, so the expression groups the way I want without extra parentheses.

The flags must still be cleared whether or not playback starts. Otherwise a later rebind would auto-play unexpectedly.

Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same playlist, which does not; and paused on a different playlist, which plays. Each case should also check that the flags are reset.